In ScreenConfig, the parameter of addAllOrder is named `arr`, which says nothing about its role. It should carry a descriptive name so readers see at a glance that it holds the values being appended to the order list. This is a pure readability cleanup with no change in behaviour.

addAllOrder takes an ArrayList named `arr`. It makes `order_` mutable if needed, reserves capacity for `arr.size()` more entries, then walks `arr` by index and reports a null element with an "Element at index " message. The name `arr` is generic and reads poorly next to `order` and `list`, and it hides that these are the incoming values. I am renaming it to `values` and updating every use in the body: the size used for the capacity reservation, the loop bound, and the element lookup. I am not touching `order`, `current`, `list` or `index`, since only the parameter name is the problem.

The rename is local to the method. Callers pass the argument by position, so they need no change. A test only has to confirm that behaviour is unchanged. Appending a list grows the order in the same sequence, and a null element still fails with the same index message.